Callers reach the Room database through EvtaVoDBManager.getDb(), a Java-style getter call. We want callers to read the database as a plain Kotlin property instead, consistently across the codebase. CarIconUtils also carries a redundant `instance` property alongside getInstance() that should go.

In SoftClickMessenger the software and logo lookups call EvtaVoDBManager.getDb().carSoftwareDao and getDb().carLogoDao inside withContext(Dispatchers.Default). EvtaVoDBManager is being changed to expose the database as a `db` property, so every call site switches from getDb() to db. The same mechanical swap is needed in CarIconUtils, ADASCarInfoMessenger, ScanDataMessenger and probably other files. I still need to check whether any Java callers depend on the getDb name. If they do, a @JvmName or @JvmStatic on the property could keep that name, but I'd rather update those callers too. CarIconUtils also drops its `instance` property, which is just a @JvmName-renamed wrapper around getInstance(). Anything still using `CarIconUtils.instance` must move to getInstance().

Behaviour must not change. The same DAOs and queries run with the same arguments, including the language filter on the logo lookup. A test only needs to confirm that the lookups return what they did before, and that the build finds no leftover getDb() or `instance` references.